Every place that builds a view model hands its class to the view-model factory and to the lookup helper through a small helper called `zb.w_2.a`. This happens in SignalScreen for the root check, loader, root history and security scan view models, and in MainActivity for the theme view model. The name says nothing about what the helper does, and the screens depend on it only to turn a Java class into a Kotlin class reference. I want these sites to get the Kotlin class reference in the standard, recognisable way, so the view-model wiring is easier to read and no longer depends on that helper.

At the moment SignalScreen builds four view models by hand. Each one uses the same pattern: an `f5.d_2` factory is created, an initializer is registered against a class key, the `ViewModelStoreOwner` is fetched from `g5.a.a(composer)`, the creation extras are worked out, and `o9.b_2.e0` is called with the class, the owner, the initializers and the extras. The class key appears twice each time, once in `factory.a(...)` and once in `e0(...)`, and both times it goes through `w_2.a(SomeViewModel.class)`. MainActivity does the same for `ThemeViewModel`, with `CreationExtras.Empty.INSTANCE` and a null composer.

`w_2.a` is used only to turn a `java.lang.Class` into a Kotlin class reference. Its name makes the call sites hard to read, and it ties the screens to a helper in package `zb` for something the Kotlin runtime already does through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The file already imports `kotlin.jvm.internal.Intrinsics` for its null checks, so using `Reflection` from the same package fits in well.

I'll replace `w_2.a` with `Reflection.getOrCreateKotlinClass` at every site. Nothing else in the pattern changes: the initializer lambdas (`b0.PairLambda(11, ...)`, `HandlerFunction(14/18/26, ...)`, `HandlerFunction(29, ...)`), the owner lookup, the extras choice and the casts all stay as they are. I considered folding the four repeated blocks in SignalScreen into one generic helper, since the code obviously invites that. I'm not doing it now, so that this step stays a mechanical swap of the class-reference call and the behaviour is easy to check.

The edge case that matters is keying. The factory registers an initializer under a class reference, and `e0` later asks for a view model by a class reference. If the register call and the lookup call produce references that don't match, the factory won't find the initializer and creation fails at runtime. Because I change both calls at each site to the same function, they stay consistent with each other. I still need to look at whether `w_2.a` was just a thin wrapper over the same runtime lookup or did something extra, such as caching or returning its own `KClass` type. If it returned a different type, any equality check inside `f5.d_2` or `o9.b_2.e0` needs checking too.

Other work: MainActivity gets the same swap and drops its `zb.w_2` import, and SignalScreen drops its import as well. After that I should search the project for any remaining callers of `w_2.a`. If none are left, the helper might be removable, but that is a separate decision. Other view-model construction sites elsewhere probably use the same pattern and should be converted so the codebase stays uniform.

A test should open the main screen and the activity and confirm that each of the five view models resolves to an instance of the right class, without the factory throwing for a missing initializer. It should also confirm that a second lookup against the same owner returns the same stored instance, so the keying is shown to be stable across calls.